RecipeCuisineRaw is being moved out of the app's recipe data-source model package into the shared food recipe data module, so other modules can use the same cuisine model. Callers in the app still reference the old location and need to follow the move so the project keeps compiling.

This file imports RecipeCuisineRaw from com.zendemex.androidapp.data.recipes.datasource.model, next to RecipeFavoriteRaw, alongside the Memory, Disk and Remote recipe data sources and the recipe mappers. The class now lives under com.zendemex.food.recipe.data.model. The old import will stop resolving, so I point it at the new package. I am only changing the import path, not the class name or how the file uses it. The sibling raw models (RecipeFavoriteRaw, RecipeIngredientFamilyRaw, RecipeRawOld) stay where they are for now, so I leave their imports alone rather than moving everything at once.

The same one-line swap is needed in every other reference, including the Kotlin and Java data sources in the datasource package. I still need to search for any leftover imports of the old path. A typealias at the old location would avoid touching callers, but it would keep two names for one type, so I update the imports directly. No behaviour changes. A successful build and the existing recipe data-source tests are the check, and they should pass unchanged.